TalsaLiaTab exposes its label and action as properties named `Label` and `Action`. These capitalized names break Kotlin property naming conventions and clash with the sibling `icon` field. Callers should use lower-camel-case names. The JSON mapping and parcel format must stay unchanged.

TalsaLiaTab is a Gson-mapped data class that is also Parcelable. Its constructor declares `icon`, `Label` and `Action`, and writeToParcel writes the icon with writeParcelable, then the label as a string, then the action inline through TalsaLiaAction.writeToParcel. The capitalization is only a naming problem. Gson binds by the @SerializedName values "label" and "action", so renaming the Kotlin properties to `label` and `action` leaves deserialization alone. I'm keeping the annotations instead of relying on field-name matching, so the JSON contract stays explicit.

The parcel write order and the inline action, written without a presence flag, do not change. The CREATOR should still read in the same order, though it probably builds the object by position and needs a check. The callers also have to follow the rename: DJMainActivity passes `tab.action` to TalsaLiaFragment.newInstance, TalsaLiaActivity sets tab titles from `.label`, and ModelsAndPrefsTest asserts the labels and the second tab's action path. I should search for any other `.Label` or `.Action` uses. The existing test pins down that parsed tabs expose "Venue"/"More" and the action path "v4/dj/more".